The worker detail screen shows a partly masked ID card number for each worker. The comment list on the grading screen shows a partly masked phone number beside each review. Customers do not need either piece of personal data, and even partial numbers are more than we want to put on screen. Both should be dropped entirely. The worker's age, review count, schedule and favourite state, and the comment text, should all stay as they are.

Right now WorkersTest checks that the detail page for 王阿姨 fills R.id.id_tv with "身份证:43010219790101****". It also checks that the newest comment row fills R.id.phone with "1380****041", a number with its middle digits hidden. So somewhere in the app a masking step produces these strings, and the views exist to show them. Since the need is to show neither value at all, I'd rather take out the views and the code that binds them, probably in the worker detail fragment and the comment adapter, than keep tuning the mask. Any masking helper that is left with no caller probably goes as well. I still need to check whether anything else refers to those view ids.

In the test, I drop the two assertions and trim the comment that mentions the hidden phone down to its first clause, so it no longer describes behaviour that is gone. Everything around them stays pinned: age "年龄:45岁", "(1人评论)", seven children in date_ll, "未收藏", the first comment's text, and an empty comment_tv for the newer comment that has no text. Those checks keep guarding the parts of both screens that should not change.